After saving an event backup, the history list reload, and the history count it feeds, can run before the new row is actually in the database. The count can then show a stale number. The reload should reflect the saved entry every time.

Right now the save listener does several things in order. It launches `InsertEntityContinuation` on `viewModelScope` with `Dispatchers.IO`, adds the entity to `historyAdapter` at position 0, shows the toast, and then calls `activity.getHistoryList(false)` straight away. Nothing waits for the insert coroutine, so the reload can query the DAO before the row exists. The count stays at the old value until something else refreshes it. The adapter update is optimistic and can stay synchronous. Only the reload depends on the stored data.

I'll keep the `Job` that `launch` returns and move the reload into `invokeOnCompletion`. That is lighter than making the listener suspend or awaiting the job on the UI thread, which would block. One edge case is that `invokeOnCompletion` also fires on cancellation or failure. Reloading in that case is harmless, since the list would just show what is stored. The callback can run on the IO thread, so I probably need to check that `getHistoryList` is fine being called off the main thread. The delete action has the same race and needs the same fix. A test should save, settle the loopers, and assert that the history count text and the table rows include the new entry.